Mod elements are discovered by walking the filesystem under the code source location of the elements class and turning every .class file in the aldano folder into a class name. This only works when the mod runs from an exploded directory, as in a dev environment. When the mod is packaged as a jar and loaded by Forge, the path is not a plain directory, so discovery fails, the exception is swallowed, and no elements are registered. Element discovery needs to work the same way in a packaged mod as it does in development.

Right now the constructor calls elementClassNames(). That method takes the code source URL of AldanoModElements, turns it into a Path, and walks root.resolve("aldano") with Files.walk. It keeps names that end in ".class" and do not contain "$", and turns file paths into class names by replacing File.separatorChar with dots. Each class is then loaded with Class.forName. It is kept if it carries ModElement.Tag and its superclass is exactly ModElement, and then it is built with the AldanoModElements constructor. The trouble is the filesystem assumption. When Forge loads the mod from a jar, the code source location is not a directory that Paths.get and Files.walk can walk the way the code expects, so this probably throws. The catch block only prints the stack trace, so the mod starts with an empty element list and nothing gets registered.

Forge already scans the mod file and records annotation data, so I don't need to do my own scan. I can get the scan result through ModList.get().getModFileById("aldano").getFile().getScanResult(), then loop over getAnnotations() and keep the entries whose annotation type class name equals ModElement.Tag's name. For each one I load getClassType().getClassName() with Class.forName and keep the same superclass check before building the instance. This works the same in dev and in production and drops the manual path handling. Then elementClassNames and the File, URL, Files, Path, Paths and Stream imports can go, and ModList, ModFileScanData and Set are needed.

Edge cases: the Tag annotation needs runtime retention for the old isAnnotationPresent check. The scan data is read from class files, so for the new lookup the annotation only has to be present in the bytecode. Since the scan result already tells me the class is tagged, I can drop the isAnnotationPresent check. Nested or anonymous classes were skipped before by the "$" filter. Now any class carrying Tag is a candidate, but the superclass check still limits this to direct ModElement subclasses. If getModFileById returns null because the mod id does not match, the catch still swallows it, so the mod id must stay "aldano". The sort and initElements afterwards stay as they are.

A test should check that running from a packaged jar fills elements with every tagged ModElement subclass, and that untagged classes and classes with a different superclass are left out. It should also check that the resulting order after Collections.sort matches what the dev environment produced before.